The photo picker screen shows its toasts through the utility library's single-letter helper class `cn.trinea.android.common.a.d`, whose name says nothing about its purpose. Call sites should use the library's descriptively named toast API so the code is readable and matches the rest of the app, with no visible behaviour change.

In ImageGridActivity two toasts go through `cn.trinea.android.common.a.d.a(context, text)`. One is in the Handler for message 0, showing the PhotoNumberLimit string. The other shows "您还未选择图片" when `BitmapUtils.pathCache` is empty on confirm. The name of that helper is unclear. The same library exposes `cn.trinea.android.common.util.ToastUtils.show(Context, CharSequence)`, so I'll switch both calls to it and keep the same context and message arguments. The control flow stays untouched: setting `BitmapUtils.loading` and finishing, or staying open.

This is a project-wide cleanup, not a local fix. SendCircleChatActivity, FeedBackActivity, BaseActivity and several adapters and fragments move to `ToastUtils` at the same time. The single-letter preferences and JSON helpers move to `PreferencesUtils.putInt` and `JSONUtils.getString`. I'll use the fully qualified name here to match the surrounding style instead of adding an import. Next I should confirm that `ToastUtils.show` has a (Context, String) overload. A test should check that both toasts still show the same text under the same conditions.